Several trip-related tests each repeat the same five lines to date the main trip as a few days starting tomorrow. The copies drift: some use a local DAY constant, some an inline literal. Set this fixture up in one shared place so every test builds the trip the same way.

Today TripTest's switchDayDialogSwapsTheDays fetches the main trip with Trip.getMain and sets its start to now plus DAY and its end to two days later. It then calls Trip.saveAndCache before adding a visit and clearing ZCURRENTDAYNUMBER. PoiDetailActionsTest, TripMapTest, TripDayWheelTest, BrowseMapTest and DialogsTest carry near-identical copies. TripDayWheelTest already generalises the end to (days - 1) * DAY. DialogsTest writes 86400000L inline. I'll put one static helper on TestData that takes the db and a day count, and call it with 3 here.

A helper in TestData beats a base test class. TestData already installs the database, and these tests don't share a superclass. The end-date arithmetic must stay (days - 1) days after the start, so 3 gives the same three-day trip as before. I'll drop the per-class DAY constants where nothing else uses them. TripTest's DAY probably still has other uses, so it needs a look before any removal. These tests keep their current assertions, and that pins down behaviour: the dialog still swaps days and visits still land on the right day.